Mouse handling compares button numbers against raw literals such as 0 and 1, with comments explaining which physical button each number means. That is easy to misread or get wrong. The checks should name the left or right button directly, and click behaviour should stay exactly as it is.

In SignaturePad.press, drawing starts only when the button is 0 and the pointer is over the pad. The comment says only "button 0", not that 0 is the left button. The tablet screen does the same with 1 for the right button, both for the chalk button and for highlighting journal entries. The meaning lives in comments rather than in the code, which is how a left/right mix-up slips in unnoticed. GLFW already defines GLFW_MOUSE_BUTTON_LEFT as 0 and GLFW_MOUSE_BUTTON_RIGHT as 1, so I can use those constants and the values stay the same. I prefer them over private constants of my own because the button numbers come from GLFW to begin with.

In this file that means importing org.lwjgl.glfw.GLFW, comparing against the left-button constant, and rewording the comment so it names the left button instead of button 0. The over() check and the rest of press() stay untouched. Any other place that compares buttons against raw literals probably deserves a look as well. A test should confirm that a left press over the pad starts drawing and returns true, and that a right press or a press outside the pad returns false.